The ConfirmDialog builder's button setters carry a "Res" suffix, which is awkward and out of step with the familiar Android AlertDialog.Builder naming. We want call sites to set the positive and negative buttons from string resources using the conventional names, consistently across the app.

Right now every confirm dialog here, for the unbind prompt and the Jieli unbind prompt alike, calls setPositiveButtonRes and setNegativeButtonRes on ConfirmDialog.ConfirmDialogBuilder. Each passes a string resource id plus a click handler, either an instance method reference like this::onCallConfirmed or a static one like DeviceInfoActivity::cancelDialog. Title and message keep their setTitleRes and setMessageRes names. I'm only moving the button setters to the plain setPositiveButton and setNegativeButton names, matching what Android developers expect. The arguments and handlers stay exactly the same.

The builder itself probably needs those methods renamed, or given int overloads. Then I update every caller, including the other activities, fragments, adapters and pending-task classes that build these dialogs. A project-wide search for the old names should confirm none are left. If I add overloads instead of renaming, I need to check that an int resource id can't resolve to a CharSequence variant by accident. The check is simple: the project compiles, and each dialog still shows the same button text and runs the same handlers.